The routines tab on a user's profile can crash when a routine search finishes or fails after the fragment's view is gone, for example when the user leaves the screen mid-load. A late result or error should be silently dropped instead of crashing the app.

In ProfilRoutinesFragment, both the search-success and the search-failure callbacks check only that mContext is non-null. They then post a runnable to the activity's UI thread, and that runnable immediately calls loader.setVisibility(View.GONE). The existing comment already says late responses should be dropped, but the mContext check runs before the post, and the runnable runs later. By that time the view may have been destroyed and loader may be null, probably because it is cleared along with the view. Touching it then throws, and in the error path getContext() is used to build a dialog as well.

I'll make the null check on loader the first thing inside each runnable, since that is the moment that matters, and return early if it is null. Checking earlier can't close the gap after the post. The failure path needs the same guard. A test should deliver a result and an error after the view is torn down and expect no crash and no dialog.